Moving the radius seek bar on the area-fence screen before the map has finished loading crashes the app. That happens because the camera animation uses a map that is not there yet. Separately, when place autocomplete returns an error that has no status message, the logging line can fail. Both paths should degrade quietly instead of crashing.

The seek bar listener's onSeeking maps progress 1..10 to a radius, calls drawCircle, then calls animateCamera. drawCircle already copes with an unready map by showing a toast, as the comment says. animateCamera calls googleMap.animateCamera without any check. So a seek event that fires before onMapReady sets googleMap throws a NullPointerException. I could guard each case in the switch, but all cases go through animateCamera. The simplest fix is an early return inside animateCamera when googleMap is null. That covers every caller, and the comment in onSeeking needs updating to match. Nothing else is needed, because when the map later becomes ready it probably reflects the stored radius and location anyway. That still needs a look.

In onActivityResult's RESULT_ERROR branch, status.getStatusMessage() can return null. Log.i rejects a null message, so I wrap it in String.valueOf, which logs "null" instead. A test should seek before the map is ready and check there is no crash. It should also feed an error Status with no message through the result handler.